The photo view's image-loading setup talks to the image library through single-letter builder fields and methods on classes with unclear names (c_2, d_2, a_2). Nobody can tell which flag means caching, which means reset-before-load, or which value is the scale type, so the code is hard to review and breaks easily. Please move the photo view, along with the other image-displaying views and the app setup, to the library's documented public builder and loader calls, with exactly the same behaviour: same placeholders, caching, scaling and fade animations.

Each of the three constructors of PhotoImageView creates a builder of type c_2.a_2 and assigns raw fields. It sets a and c to R.color.basic_light_gray, sets g, h and i to true, and sets j to com.a.a.b.a.d.e. It then puts a displayer into q and calls builder.a() to get the options. setPhoto later calls d_2.a().a(photo.url, this, displayOptions). Nothing in these names says what they mean. My reading is that a is the loading placeholder and c the failure image, that g, h and i are reset-before-loading, memory cache and disk cache, that j is the scale type, and that q is the displayer. I'll check that mapping against the library's builder before I rely on it.

The real problem is readability and upkeep. Direct field writes skip whatever the builder methods do and tie us to an internal layout that could shift. The fix is to call the library's named builder methods instead: showImageOnLoading, showImageOnFail, resetViewBeforeLoading, cacheInMemory, cacheOnDisk, imageScaleType, displayer and build. The field type becomes DisplayImageOptions, and the load call becomes ImageLoader.getInstance().displayImage. I considered pulling the three identical constructor bodies into one shared helper, since the duplication is an obvious target. I'm not doing it here. Keeping the structure as it is means the translation can be checked line by line against the old version, and a refactor belongs in its own change.

The point I have to get right is preserving behaviour. The scale type j = d.e has to become the value that means exact scaling, which I believe is ImageScaleType.EXACTLY. ProfileView uses d.c, which I think corresponds to IN_SAMPLE_POWER_OF_2. On Lollipop and later the view keeps the project's SaturationFadeDisplayer. Older versions use com.a.a.b.c.b_2, which I take to be the library's fade-in displayer, so it becomes FadeInBitmapDisplayer with the same R.integer.long_anim_time duration. I still need to confirm that SaturationFadeDisplayer implements the library's public displayer interface under its real method names. If it still overrides a single-letter method, the code will fail to compile or the fade will silently stop.

The edge cases in setPhoto stay as they are. A null photo, or one equal to the previous photo, triggers no load. Reset-before-loading stays on, so a recycled view shows the gray placeholder rather than a stale image. Because ImageLoader.getInstance() is a singleton, it has to be configured before any view asks for an image. I also need to make sure this file doesn't clash with the project's own ru.weltelor…image.ImageLoader, which App already imports.

Other code has to move along with this view. StaticMapView uses the same kind of builder, and its load listener must extend SimpleImageLoadingListener and override onLoadingComplete(String, View, Bitmap). The new View parameter comes in there. ProfileView's avatar options and its custom displayer also need converting. App's initialization has to build an ImageLoaderConfiguration with the disk cache, memory cache and file-name generator, so that the loader is set up before any of these views run.

A test should check that the built options carry the gray placeholder for both loading and failure, that reset-before-loading, memory cache and disk cache are all on, and that the scale type is EXACTLY. It should check that the displayer is SaturationFadeDisplayer on Lollipop and later and the fade-in displayer below that. It should also check that setPhoto calls displayImage once for a new non-null photo and not at all for null or for a repeat of the same photo.